When the refund/return screen is recreated, for example after a rotation or another configuration change, the fragment manager restores the refund list fragment, and the activity then adds a second one on top of it. This leaves two refund lists stacked in the container, which is wasteful and confusing. After recreation the screen should hold exactly one refund list, and that list should be the visible one.

In onCreate, OrderRefoundActivity gets the fragment manager into fm and then calls showFragment(currentIndex). On a fresh start orderRefoundFragment is null, so the list fragment is probably created and added to R.id.refound_view_content. On recreation the framework has already restored that fragment into the container, but the new activity instance still has a null field. showFragment therefore probably creates and adds a fresh instance, and the activity ends up with two OrderRefoundFragment objects. I should check showFragment's null branch to confirm it adds rather than replaces.

The smallest fix is to look up the restored fragment before calling showFragment. I assign orderRefoundFragment from fm.findFragmentById(R.id.refound_view_content), so the existing show path is taken instead of the add path. On a first launch the lookup returns null and nothing changes. I'm not switching to replace, because that would throw away the restored fragment's state. Guarding on savedInstanceState would also work, but it would still leave the field empty, and the lookup handles both cases at once. The cast assumes the container holds only that fragment type. Today it does, but if more fragment types are ever shown there, this needs another look.

The test signs in, builds OrderRefoundActivity through an ActivityController, and calls recreate(). It then collects the OrderRefoundFragment instances from the new activity's getFragmentManager().getFragments(). It asserts there is exactly one and that it isVisible(). The visibility check matters: the restored fragment could be hidden, and a count alone would not catch that.